The refresh-token flow in RefreshTokenTask declares several local variables that are never read: an activity taken from the request, an error message read from the JSON response, and a second activity for the profile lookup. These add noise and trigger unused-variable warnings. Remove them without changing behavior.

In run(), RefreshTokenTask pulls activity out of request. Inside the access-token callback it reads errorMsg into errorMessage. In the nested profile branch it fetches RefreshTokenTask.this.request.activity into profileActivity. From the lines I have, none of the three is referenced after being assigned, which I still need to confirm across the whole method. The real work uses zaloSdk, refreshToken, error and profileSdk. The unused locals only make the callback chain harder to follow and produce IDE and lint warnings.

The simplest fix is to delete the three declarations rather than wire them into logging or the SDK calls, since that would change behavior. Reading optString or a field has no side effects, so dropping them is safe. After that the Activity import may become unused, and I need to check whether anything else in the file still uses it. No test is needed beyond confirming that the refresh and profile callbacks still compile and behave the same.